The invoice generators and the invoice header creator still cast values that come out of the invoice entity lookups: (Status) on the invoice status map and (Integer) on the line-sequence map. Those casts now look redundant and leave an import of the delivery Status type that is only there for the cast. The code should read cleanly without them, and invoice status and line numbering must behave exactly as before.

Today the sales-order generator sets the header status by looking up key "1" (settlement placeholder with number -999) or "2" in getInvoiceEntities().getStatusInvoice() and casting the result to Status. The periodical and US route-control generators use the same pattern. InvoiceHeaderCreator casts entries of getInvoiceLineSequences() to Integer when it works out the minimum and special sequences. These casts are only redundant if the maps are typed generically, with Status values and Integer values. Since no other file in this change touches InvoiceEntities, I assume those accessors already return typed maps, but I will check that before relying on it. If either returns a raw Map, dropping the cast will not compile, and the right fix is to type the accessor instead.

So I drop each cast and the import of obvatia.bl.delivery.Status in every generator where the cast was its only use. The values, keys and behaviour stay the same. A missing sequence still yields 0 through the explicit null check, so auto-unboxing cannot throw. Tests should confirm that headers still get the status for "1" under settlement and "2" otherwise. They should also confirm that minimum and special lines still get 8000 or 9000, depending on which sequence is lower.